Several list screens pass a bare 1 as the orientation when they add a divider to their RecyclerView, and the ad callback names its argument notifyIndex even though it carries an ad result code. Readers cannot tell what these values mean. The code should say what it means, with no change in behaviour.

In AoShuYiangYiInNianJiListActivity, the divider is built with `new DividerItemDecoration(AoShuYiangYiInNianJiListActivity.this, 1)`. The 1 is the vertical orientation, but only someone who knows the constant's value can tell. Using DividerItemDecoration.VERTICAL keeps the value and makes the intent plain. I could add a local constant, but the library already names this value, so I use its constant.

The onAdResult parameter is named notifyIndex, but the code checks it against 3 and -3 as ad outcome codes, not as an index. I rename it to adCode. The conditions, the early dismissLoading before the fileName null check, and the comment all stay as they are. The same `1` literal shows up in AoShuListActivity, AoShuJiangYiTitlesActivity, ZsdDanyuanActivity, GuShiListActivity, ChengZhangListActivity and ZhuantiListActivity, so I change those together. The same goes for the redundant findViewById casts and the misleading planIndex/isPrintFile names in the detail launchers. I need to confirm that nothing calls onAdResult by parameter name, which Java doesn't allow anyway. A test only has to confirm that the dividers and the ad-dismiss behaviour for 3 and -3 still work as before.